When the player presses Back on the "rate the app" dialog, nothing is reported to the game screen. The listener only hears about the two buttons, so any action the rating flow was holding back (such as what should come after the prompt) never continues. Dismissing with Back should count as "later", so that the flow carries on just as it does when the player taps the later button.

Right now RateAppDialog reports only its two buttons. onPositiveClick sends RATE_APP_NOW, and onNegativeClick sends RATE_APP_LATER. Each casts u() to GameScreen.GameScreenListener after the base click handling has run. Cancelling the dialog with Back goes through neither path, so the game screen hears nothing and the pending action in the rule chain stalls. I'll override onCancel, call super first, and forward RATE_APP_LATER through the same listener, since the negative button already gives "later" that meaning. I pick onCancel over onDismiss because a dismiss also happens after a button click. Hooking it would report a second action on top of NOW or LATER. onCancel fires only for cancellation such as Back, and probably an outside touch too if that is allowed, which still needs a look in CommonDialogFragment.

The same cast also has a readability problem: u() is an unclear name. I'll use getParentFragment(), which gives the same hosting-fragment cast in readable form, and update the comment to match. RateQuestionDialog needs the same onCancel addition. A test should check that pressing Back sends exactly one RATE_APP_LATER, and that a button press does not also send a cancel action.